When a task run by MessageLoop throws, the failure should surface from loop() and the loop should stay usable. Calling loop() again should run the tasks still queued. Right now one bad task probably leaves the loop stuck or unable to continue.

I think loop() sets some per-run state as it drains the queue, such as a running marker or the current task. That state is probably restored only on the normal exit path. If a task throws, the exception goes up the stack and skips that cleanup. A later loop() call then either refuses to run or misbehaves, so the tasks queued behind the failing one never run. I plan to put the cleanup in a finally block around the task loop. The exception still reaches the caller, and the loop is left the same as after a normal exit.

I also considered catching the exception inside the loop, logging it and carrying on with the next task. I rejected that because callers would never learn that a task failed. The failing task must not run again, and the task after it must stay in the queue.

The test should pin down three things. The first loop(50) call throws the task's IllegalStateException. The second call runs the remaining task and then throws MessageLoopEmptyException once nothing is left. The list of run tasks ends up as just "next".